The operation property panel no longer fits the shared property-panel base class and type-reference helper that the other panels now use. It calls helpers that are not on offer, such as the combo-box setup, resource-string lookup, begin-update and classifier-name parsing calls. It also looks up its parameter classes by bare short names, which fails now that those classes live in a named package. The panel should build, refresh, label itself and resolve typed return types the same way its sibling panels do, so that the operation tab loads and commits edits again.

Today the panel sets up the editable return-type combo with initComboBox and re-enables it with updateComboBox. It takes its label from getResourceString("Base") and begins updateFromModel with beginUpdate. It parses typed return types with TypeReference.parseClassifierName and resolves parameter classes with Class.forName(name) on short names like "cv". The shared PropertyPanel exposes getLabel, which returns the key where there is no text, and resetFields, which unregisters observers before a refresh. I expect the combo helper to be setupEditor, but that still needs a look. TypeReference offers parseTypeName, which cuts the text at the first '[' and trims it, so "int[][]" gives "int". The panel classes now sit in package unnamed, so Class.forName("cv") no longer finds anything and surfaces as NoClassDefFoundError.

I am mapping each old call onto the base-class equivalent rather than adding local shims, because the sibling panels are moving the same way. NameDefinitionPanel, SubmachinePropertiesPanel and the rest now use getLabel, resetFields and the "unnamed." prefix. For class lookup I put the prefix inside classForName and leave every call site alone. That keeps the lazy cached lookups, such as parameterClass, unchanged. One catch: both the constructor and makeReturnEditable now go through setupEditor, so calling it twice on the same combo must be harmless. I need to confirm that in the base class.

Edge cases are return-type text with array brackets or surrounding spaces, and an empty or unknown type name. For an unknown name, the commit check returns true when findClassifier gives null. Tests should show that classForName("cv") resolves inside the package. They should also show that parseTypeName strips "[]" and whitespace, and that getBaseLabel yields "Base". Finally, a refresh through updateFromModel should leave the panel observing nothing until its fields are filled again.